On the change-password screen, nothing shows that work is underway after the user taps register to submit a new password. The user gets no sign the request is in flight and may tap again or think the app is stuck. The screen should show a loading indicator while the change is processed, matching how other screens such as login, settings and change email are meant to behave.

Right now the change-password binding exposes only the current-password, new-password and re-enter fields, their condition and error text views, and the register button. There is no handle on any loading view, so the fragment cannot show or hide progress while the password change runs. The fix starts in the layout. I'll add a view with id progressBar, using the app's shared ProgressView from the common view package instead of a plain Android ProgressBar. That keeps the look consistent with login, settings, change-email, communication-book confirm and child health settings, which get the same progressBar field in this round.

The binding class is generated from the layout. Its new field and constructor parameter therefore sit between passwordReenterIncorrect and register, which is probably just the alphabetical order by id, so nothing here should be hand-edited. The fragment still needs a look: it has to toggle the indicator when the request starts and hide it on both success and failure, so an error doesn't leave it spinning. A test should check that the indicator is visible during the request, hidden once it completes or fails, and that a double tap on register doesn't send two requests.